The app's shared helper objects have unreadable one- or two-character names. Examples are the preferences helper, the ad helper, the page fetcher, the banner loader and the general app utilities. Their methods are single odd glyphs, and the same glyph means different things on different objects. Call sites in the activities, the recent fragment and the detail/read tests cannot be understood without jumping to each definition. I want these helpers and their methods to have descriptive names, with behaviour unchanged. The tests should read clearly and keep checking the same preference keys and values.

Today the detail/read tests check stored state through `x6`. They call `x6.ค(app, ...)` to read a string such as `KEY_ANIME_DETAIL` or `CURRENT_ANIME_WATCH`. They call `x6.ࡣ(app, ...)` to read an int such as `KEY_TOTAL_EPI_WATCHED` or `CURRENT_EPISODE_WATCH`, and `x6.ɨ(app, key, json)` to seed a string before starting `ReadActivity` or `MainActivity`. Production code uses the same object: `DetailActivity`, `ReadActivity` and `RecentFragment` also call `x6.ܘ` to write ints. Alongside it sit `w6.ʝ().ը(...)` for showing an ad before a callback, `p6.א` for fetching a document, `z5` for the network check, the intent-anime lookup and opening a screen, `v6().ࡣ` for loading a banner, and `c6.ޖ` for the toolbar.

The problem is the names. Nothing tells a reader what they do. Worse, the same glyph means different things in different places. `ࡣ` is an int read on `x6`, the intent-anime lookup on `z5`, and the banner load on `v6`. `ɨ` is a string write on `x6` and is also imported as a separate top-level function. Reading a test assertion like `assertEquals(2, x6.ࡣ(app, "CURRENT_EPISODE_WATCH"))` means looking up the definition to learn it is a preference int.

I'll rename the objects and methods in place, keeping them in the `kotlin` package:
- `x6` becomes `PrefUtils`, with `getString`, `getInt`, `putString` and `putInt`.
- `w6` becomes `AdManager`, with `getInstance().showAd`.
- `p6` becomes `PageFetcher.fetchDocument`.
- `z5` becomes `AppUtils`, with `isNetworkAvailable`, `getAnimeFromIntent` and `openScreen`.
- `v6` becomes `BannerLoader().load`.
- `c6` becomes `ToolbarUtils.setupToolbar`.

I considered adding readable wrappers that delegate to the old members. That would leave two names for everything, and the confusing ones would still be the ones the existing code uses. A straight rename keeps one name per operation and is a pure refactor, so every call site switches at once.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the imports and call sites in `DetailActivity`, `ReadActivity` and `RecentFragment`, this test file, and probably other activities and tests I still need to search for. I'll leave the top-level helpers `ő`, `ʝ` and `ɨ`, and calls like `binding.recyclerView.ʝ(1)`, alone for now. They are separate functions, not members of these objects. Renaming `x6.ɨ` must not touch the imported top-level `ɨ`.

There is one edge case to check. `ReadActivity` imports `v6` and `w6` and `DetailActivity` imports `c6`, so I need to make sure those imports follow the rename and don't go stale. Preference key strings must stay byte-identical. Otherwise stored values written by earlier runs, or seeded by the tests, would no longer be found. The reads in this test go through the same object that the production writes use, so both sides pair up under the new names.

The existing tests are what should pin this down. Their assertions stay the same apart from the call names, for example:
- `KEY_TOTAL_EPI_WATCHED` is 1 and `CURRENT_EPISODE_WATCH` is 2 after opening chapter 2.
- `KEY_ANIME_DETAIL` equals the Gson JSON of the detail's anime.
- `CURRENT_ANIME_WATCH` parses back to the iron-garden URL.
- Seeding `KEY_ANIME_DETAIL` with a bad chapter URL still produces a toast.
- The recent screen reads the stored manga rather than the last opened detail.

If they all pass unchanged in meaning, the rename has not changed behaviour.